On the door device detail screen, when saving a device or toggling push notifications fails (a login error, a cancelled pre-push, or a failed subscribe), the progress dialog closes but the screen keeps acting as if an operation is still running, so the user cannot simply try again. In one of the save paths, the edited password is also not stored on the device record, so a changed password is lost. And when push registration cannot get a registration ID, the device's login session stays open. All three failure cases should leave the screen usable and not leave state behind.

The activity has a flag, mIsShowing, that is probably set when a long operation such as save or push toggle starts, and checked so a second tap is ignored while the progress dialog is up. The save success paths end in gotoBack or finish, so the flag never matters there, but the push toggle's success branch that shows push_push_success stays on this screen. Every failure path, though, calls hindProgressDialog and then returns or falls through without clearing mIsShowing. These include the cancelled pre-push that shows door_cancel_prepush, the login error that shows ErrorHelper's message, a failed subscribe after an add that deletes the device by mDeviceId, and the push cancel/subscribe toggle in the runnable. After that the dialog is gone but the guard still thinks it is showing. That matches the symptom that the user cannot retry.

I could move the reset into hindProgressDialog itself, but that method probably lives in BaseActivity or is shared with other screens. Changing its meaning there would reach far beyond this activity, and mIsShowing belongs to this class. So I will clear mIsShowing right next to each hindProgressDialog call on the paths that stay on this screen. That keeps the change local and matches how the flag is already handled. I will not touch the branches that call gotoBack and finish, because the activity is going away.

The second problem sits in the later of the two near-identical save blocks. It copies IP, port, user name, device type and sound-only from the views into tempDevice, but not the password from mPassWordView. Edits to the password are therefore silently dropped on that path. I will add setPassWord with the trimmed text next to setUserName, so both blocks fill the same fields. It is worth checking that the earlier block really does set the password, so the two stay in step.

Third, subscribe returns false early when registerID is null, after logging and showing push_subscribe_failed. Other exits from subscribe probably release the login made for the device. This one does not, so the session keyed by the device id stays registered with LoginManager. I will call LoginManager.instance().release with String.valueOf(device.getId()) before returning. I still need to confirm that the caller does not release it again on a false return, since that could double-release. The caller in the runnable shows the toast and hides the dialog, and I believe it does not release.

A test should drive each failure path: a cancelled pre-push, a login error code, a null registration ID, and a subscribe failure during add. For each, it should check that a second save or push tap starts a new attempt rather than being ignored. Another test should edit only the password on an existing device and check that the stored device carries the new value. If LoginManager can be observed, a test should also confirm that the login for the device id is released when the registration ID is missing.